The phone comparison screen can crash if the user leaves while a drop, delete or reload of the saved phones is still running on a worker thread. When that thread reaches the local database, or when the reloaded list is delivered, the fragment may already be detached. Its activity is then gone and the call fails. Leaving the screen at any moment should be harmless: background work should finish or be discarded quietly instead of taking the app down.

Right now every database call in this fragment gets its context from getActivity().getBaseContext(). That covers dropDbPhone in the clear-all thread, deleteDbPhone in the delete thread, and selectDbPhone in refreshPhonesData, which the comment says runs on worker threads. Creating the PhonesAdapter when message 3 is handled does the same. After the fragment is detached, getActivity() returns null, so any of these calls that is still in flight throws a NullPointerException. The handler can also deliver message 3 after detach, which makes adapter creation risky too. The fix is to take the context from _listV.getContext(). A view keeps its context after the fragment is detached, and the list view is the thing these results feed anyway. I could capture the activity in a final local before starting each thread, which is the approach the select fragment takes. But refreshPhonesData is called from several threads, and reading the list view's context is the simpler change here.

Edge case: _listV has to be non-null whenever these run. It is probably assigned when the view is created, but I still need to check that. A test should start a clear or delete and destroy the host activity before it finishes, then idle the main looper and confirm nothing throws. The test could follow the pattern of the select-tab test.